The game-side entry points of PauseTest and WorldsRunTest each copy the same dev start of BogusMkII. That copy covers the Java 9 security bypass, an uncaught-exception handler that exits with 4, the dev flag, the working directory, and building the game on the Swing thread. The copies can drift apart, so a fix to one can be missed in the other. The tests should share one dev start, kept beside the code that launches their JVMs.

Today each test's main starts the same way. It calls NecessaryEvilUtil.bypassJava9Security and installs a default uncaught-exception handler that prints the trace and calls System.exit(4). It sets BogusMkII.dev and BogusMkII.DIRECTORY from Calc.getWorkingDirectory, then runs SwingUtilities.invokeAndWait(BogusMkII::new). PauseTest then waits for the world's start through the renderer's events text. WorldsRunTest loops until its 90-second deadline. Both already import GameProcess, which runs a test class's main in its own JVM and asserts on its exit value. The startup belongs there with the rest of the game-side setup, so I will move it into a static method on GameProcess rather than into some new helper class.

The body moves across unchanged, in the same order. The handler must still be installed before BogusMkII is built, so that an exception during construction still exits with 4. The method keeps throws Exception because invokeAndWait can throw. GameProcess needs the Swing, NecessaryEvilUtil and Calc imports, and the two tests drop theirs. Any other test main with this same preamble probably needs a look too. No new test is needed: both tests still pass only if the game JVM starts the world and exits with 0.